When a picture arrives from the device and appears on the edit screen, pressing the left soft key should save it as a PNG file under the photos folder. The user should then see the file's URL in an info message, and the file on disk should hold exactly the picture's bytes. This behaviour is not covered by any test today, so it could break without anyone noticing.

The existing AvatarTest drives the midlet through helpers such as shows, press, await and message, and it has a debug-log test after this spot. Nothing yet checks what happens when a picture is shown and then saved. I want a test that fakes incoming data with app.setData on a small PNG built by png(20, 10), waits for EditScreen, and presses LEFT_SOFT. It then waits for InfoScreen and reads its message.

The message text is rendered in rows that message() joins with spaces, so a long URL may be split. I skip the first 9 characters of the message and strip the spaces. Then I check the URL against file:///photos/saved followed by digits and .png. The digits vary, so a pattern fits better than an exact name. Last, I map the URL back to a path under FILES by dropping the eight-character "file:///" prefix, and I compare the bytes with assertArrayEquals. This makes sure the file really holds the picture and not just a message about it. Files, File and the assertions probably need imports, which I still have to check.